The save and resource manager has fallen out of step with the new world-state design. It still saves a scene type that no longer carries the world, and it uses old sprite and serialization calls. Some of its shared images have meaningless numbered names. It cannot reset per-run state between a new game and a loaded one. Bag items and books in saves come back as the wrong kinds. A missing monster table crashes the lookup, and a short read can silently corrupt data tables. Saves and restarts need to be reliable, and the frame painters need their panel art loaded.

Today SaveManager.saveGame takes a GameScene, checks saveDisabled, calls prepareSave, and writes getSaveData().toBytes() under "wqjwz". The world now lives in GameState, with GameScene adding only the frame loop. GameState owns saveDisabled and the save data, so saveGame should accept a GameState and call the save data's serialize(). The frame and sprite-set caches walk loaders[index].getAnimation(). Loader now exposes that as getSprite(), so both lookups switch over. Their search order, from the last loader down to the first, stays as it is.

There are two reading problems. Both the data table and the monster table are filled with stream.read(buffer) after an int length. A plain read may return fewer bytes than asked, and the rest of the array then stays zero without any error. readFully either fills the array or throws, and the existing catch blocks already handle the exception. In the monster lookup, when /m.dat is missing or fails early, temp_db_monsterDataAddrList_id stays null. The loop over ids would then fault on it. I return null before building the Vector, which matches what a caller gets when nothing is found.

Item decoding maps type 6 to Weapon and type 7 to Tool. In the current item model those types are bag items and books, so decoding has to build BagItem and BookData. Otherwise a loaded save hands back objects of the wrong class. The other cases (Armor, Potion and the rest) keep their mapping.

The numbered image1..image11 fields tell a reader nothing. I rename them after what they hold: the number strips, the arrow, the corner pieces, the scroll top and middle, and so on. Every user of these fields has to be updated with them, so I still need to go through each caller in the project. The frame painters in GraphicsUtils and Player.drawStatusPanel also need their own corner, edge, frame and bar images. I add those as fields and load them in one place that also loads the passive skill table. A missing PNG is replaced by a 4×4 fully transparent RGB image rather than null. That way the painters never have to test for null, and a lost asset draws as nothing instead of crashing. Loading the item index gets its own entry point, because every getItem depends on it.

The world loop needs a few shared values: a switch that blocks random encounters, a battle kill counter, a save-format version that is written first in each record and replaced on read, and a build string for the ranking upload. Starting a new game or loading a save must clear the per-run state. That means marking the start time, resetting the camera mode and target, the black-screen flag, the encounter switch and the kill count, dropping the item cache so items are decoded afresh for the new heroes, and stopping music through playMusic(-1, 0, setting). Total play time is left alone, because the callers set it themselves. The title screen and GameScene probably need to call these new entry points at the right moments, and I still need to check that.

Tests should pin down several things. The data and monster tables must load fully from a stream that hands over data in small chunks. The monster lookup must return null when /m.dat is absent. Item types 6 and 7 must decode to BagItem and BookData. The image loader must never return null. The reset must clear noEncounter, killCount and the item cache. saveGame must write nothing while saveDisabled is set.